SPVFrame exposes two public static fields, T and parentWindow, that always hold the same frame. The single-letter T name is unclear and the duplication invites confusion. It should be dropped, and callers such as the skin chooser dialog should use the descriptive field.

Right now the SPVFrame constructor sets mainFrame, T and parentWindow all to this, so T and parentWindow always refer to the same window. SkinChooserDialog reads T twice. Once is in its constructor, where it passes T to the JDialog super call as the owner. The other is in the static show path, where it passes T to JOptionPane.getFrameForComponent before calling setLocationRelativeTo. Moving both uses to parentWindow keeps the dialog's owner and centering the same. I can't just keep T around as an alias, because two names for one frame is exactly what this cleanup is meant to remove.

Removing the field and its assignment breaks compilation anywhere T is still referenced. I need to search the project for any other readers before deleting it. Both fields start as null until an SPVFrame is constructed, so the pre-frame behavior stays the same. A test should check that the dialog's owner is the main frame once an SPVFrame exists.